In the device list, the address/state line sometimes vanishes on rows where it should be visible. This happens after scrolling, when a recycled row that last showed the productNames[2] device is reused for a different device. Every row should show the state line correctly no matter which row it was recycled from.

In getView of DeviceListAdapter2, the visibility of addressText is set only in some branches. When the device name equals DeviceInfo.productNames[2], the branch sets it to GONE and turns statusText into a bind-time label. The only path that sets VISIBLE again is state 0. So a holder that was hidden for a productNames[2] row keeps its GONE state when it is recycled for a device with a nonzero state that takes another branch. That is the stale-view bug.

I want to reset addressText to VISIBLE at the top, before the state checks. Each branch then starts from a known baseline, and only the productNames[2] branch hides the line. I could add VISIBLE to every other branch instead, but that is easy to miss when new branches are added. The existing VISIBLE in the state-0 branch becomes redundant but does no harm. I'll also update the comment that says recycled rows only regain visibility at state 0. A test should render a productNames[2] row and then reuse its convertView for another device with a nonzero state, checking that addressText is visible.